The progress feature sheet builds its own body: a scrolling column with a title row, a close button and the feature content. That duplicates the progress bottom sheet the other progress views already use, so the two can drift apart in layout and behaviour. Range and week loads started from the sheet should also stop when the sheet closes. The feature sheet should render through the shared bottom sheet and keep its title, close action and height limit. This file should also build again against the renamed palette and metrics APIs and the vocabulary total's numeric type.

Today `FeatureSheet` fills its modal with a hand-made `Column`. It caps the height at `maxHeight.dp`, scrolls vertically, pads by 20 and 12 dp, and stacks a title row above `FeatureContent`. The title row holds `translated.title` in bold 20 sp and a `TextButton` labelled with the translation of "关闭" that calls `dismiss`. The other progress views go through `ProgressBottomSheet`, which takes a `ProgressTrackerState`, a sheet height and a `ProgressPalette`. That function is private to its file, so this sheet cannot reuse it, and that is how the copy came about.

I want the modal's content to be a single call to `ProgressBottomSheet`. I pass it `translated`, `maxHeight.dp`, the palette `p`, a navigation state, `feature` and `dismiss`, and I make that function internal. `ProgressTrackerState` is an alias for `ProgressView` and `ProgressPalette` is an alias for `ProgressColors`, so the values I already have should fit without conversion. The navigation state wraps a coroutine scope from `rememberCoroutineScope`. Any range or week load launched inside it is cancelled when the sheet leaves composition, which a plain `rememberScrollState` column never gave me. I could keep the local column and only pull out a shared header. That would still leave two scroll and padding setups, and the sheet would still have no lifetime-bound scope, so I prefer one body.

The same file no longer compiles against its neighbours, so I fix that too. The palette's colour lookup is now `schemeFor`, not `channelFor`. I update it in `SectionBlock` and in both texts of `RecentSummaryCard`. The `metrics` call in `FeatureSheet` now takes `signed = picked != null` where it took `daily`. The condition stays the same: a picked day switches the mode, and I assume it still means the single-day figures. In `ProgressCard` the summary computes `max(0L, total - totals.progNum("learned"))`. `progNum` is compared with `0L`, so it is probably a Long, and `book.lit + book.other` is probably an Int. I widen the sum to Long so the subtraction and `ProgressRules.fmt(total)` type-check.

Two edge cases. I still need to check that `ProgressBottomSheet` renders the translated title and a close control wired to the `dismiss` I pass. Otherwise the user loses the only explicit way out apart from the scrim. The scrim colour and `containerColor = p.card` stay on the outer modal, so dark and light themes look as before. Other callers of `ProgressBottomSheet`, and the additions its file needs, are probably changing alongside this, and they need a look.

A test should open `FeatureSheet` and check three things: the title shows, the close action calls dismiss, and tall content scrolls within the height cap. It should show that closing the sheet cancels a load still running in the navigation scope. It should pin the vocabulary summary so the remaining count never goes below zero when learned exceeds the book total. It should also check that picking a day switches `metrics` into signed mode while "近7日" stays unsigned.